The response mappers in this package can't be understood or type-checked. ThemeFragmentsReader and its siblings extend jt.m_2, implement ht.l_2, and call reader.h and reader.b on a p7.j_2, and those names tell a reader nothing. They also build CurrentMaintenanceWindowOperation types, which don't match the query this mapper belongs to (CurrentMaintenanceScheduleQuery). I want these mappers written against the Apollo ResponseReader API and the Kotlin Lambda/Function1 types, and pointed at the correct query classes. Then the mapping code becomes readable and compiles against the real generated models.

Right now ThemeFragmentsReader is a singleton extending jt.m_2(1) and implementing ht.l_2<p7.j_2, CurrentMaintenanceWindowOperation.CurrentMaintenanceWindow>. In invoke it reads the typename with reader.h on RESPONSE_FIELDS[0]. It then reads a fragment with reader.b using MaintenanceFragmentReader, casts the result to MaintenanceFragment, wraps it in Fragments, and builds the window. Both reads use !!, so a null typename or null fragment throws. That has to stay exactly as it is.

The problem is only naming and typing. Judging by the arity argument and the invoke signature, jt.m_2 is probably Kotlin's internal Lambda, ht.l_2 Function1, and p7.j_2 Apollo's ResponseReader. h and b are probably readString and readFragment. I'm switching to those real types and method names. The target model becomes CurrentMaintenanceScheduleQuery.CurrentMaintenanceWindow, with its field array referred to as FIELDS. I'm not adding adapters or wrappers, because the sibling mappers are getting the same direct rename. One caution: field-array naming isn't uniform across the generated classes. Some use FIELDS, some fields, some RESPONSE_FIELDS. So I need to check that CurrentMaintenanceScheduleQuery's classes really expose FIELDS on both the window and its Fragments before relying on it.

Other files change along with this one: the error, play-data, money/current-user, prize, crane and next-maintenance mappers, plus the query classes and the MaintenanceFragmentReader signature, which probably still needs a look. A test should feed a reader with a typename and a maintenance fragment and check that the built window holds both. It should also check that a null typename or null fragment throws.